Several shared fields in the game's canvas and MIDlet classes have names that don't match what they hold, and this makes the menu and loading code hard to follow. The help, credits and about text screens sit in fields named after attack, submit and escape menus. The loading bar's divisor looks like a countdown default. A tick counter on the canvas is called a frame time. The MIDlet also uses bare numbers for MIDP command, font and text-field constants. I want the names to say what the values are, with no change to what the player sees and the menu tests still passing.

The loading screen in `WrestleCanvas` draws a red strip and fills a green bar of `(174 * WWF.introTicks) / WWF.defaultCountdown` pixels. It clamps `introTicks` so it never goes past `defaultCountdown`, and shows the percentage `introTicks * 100 / defaultCountdown`. `defaultCountdown` is 5, and it is declared right next to `countdown`, `blinking` and `countdownStage`, so it reads as the starting value of some match countdown. In this code it is only the number of loading steps the bar is split into. I'll rename it to match that meaning and check the whole project for any other reader that treats it as a real countdown. The value stays 5, so the clamp and the division still behave as before, and since the divisor is a fixed non-zero number there is no new division risk.

The load sequence builds three `MessageCanvas` screens. When `loadState` is 1 it builds the HELP text into `WWF.escapeMenu`, at 2 the CREDITS into `WWF.submitMenu`, and at 3 the ABOUT text into `WWF.attackMenu`, and each gets `leftAction = 5`. None of them is an attack, submit or escape menu, and anyone reading a fight-related name here will go looking for game logic that isn't there. I'll name each field after the screen it holds. I could leave the fields alone and add comments, or hide them behind accessors. But the tests in `MenuTest` read these public statics directly, so comments wouldn't fix what the tests say, and accessors would add churn for no gain. A plain rename of the public statics keeps the structure the same. The screen titles, texts, the `true`/`false` flags and `leftAction` all stay exactly as they are.

`frameTime` on the canvas is treated as a counter of ticks, and I believe it drives the timing of a hint. Before I settle on the new name I need to check every read and write of it across the project, because anything outside this class that touches it has to be updated too.

In `WWF` I'll also replace the magic numbers with their MIDP names. Command type 4 becomes `Command.OK`. The font triples become `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`, `SIZE_MEDIUM` or `SIZE_LARGE`, which are the same values as 8, 0 and 16 for the sizes. The text-field constraint 0 becomes `TextField.ANY`. There is a static block that calls `Font.getFont(0, 0, 8)` and throws the result away. I'll drop it, because the three real font fields are built right after it and nothing keeps its result. The `StringBuffer` chains that build the victory alert become `+=` concatenation. The alert text, the bonus of 10 and the `titleReign` update all stay the same.

For tests, the updated `MenuTest` should still reach help with UP and FIRE, wait for the help screen, and find "<7> = kick." in it. It should still open credits and check the "CREDITS" title, and open about and check both the "ABOUT" title and "Version 1.0.0". Each LEFT_SOFT should still return to the right arena state. Together these checks confirm that each renamed field holds the screen its name promises.